On the trial-recording make-friend screen, record, volume and playback-completion events stop arriving after the screen is stopped, and they do not come back when the user returns to it. The screen should react to these events again every time it comes back into view.

Right now onCreate registers the activity with AppEventBus, and onStop unregisters it. onCreate runs only once, but onStop runs every time the screen stops being visible. So after the first stop and restart, nothing registers the activity again. Record, volume and completion events are dropped for the rest of the activity's life, which leaves the voice UI stuck. The comment beside that registration even calls this lost delivery intended, but it is really the bug.

The fix is to match the unregister in onStop with a register in onStart, and to remove the registration from onCreate. onStart also runs on first launch, so initial behaviour stays the same. Keeping the registration in onCreate and adding a second one in onStart would register the activity twice at launch. I should probably check whether AppEventBus tolerates a double register. Moving the call avoids the question either way. Nothing the activity sets up in onCreate before the first onStart, such as voicePlay and voicePause, depends on the registration.

A test should stop and restart the activity, post a completion event and a volume event, and check that the handlers run. It should also check that nothing is delivered while the activity is stopped.